The recording service is being moved onto the app's HLS downloader, but the downloader has no single way to run a whole recording. Today it can fetch a playlist or a plain resource, yet nothing ties together the rules a recording needs. A recording should run until its end time passes, the stream ends (as a film does), the user stops it, or the drive drops under 200 MiB free. It should resume films from where the earlier file stopped, refresh the notification now and then, and report whether anything was saved. Without this, recordings cannot run through the downloader.

The downloader already has two paths. downloadPlaylist handles playlists, and downloadWithRetries fetches one resource, reconnects after failures, and can resume from an offset. Both take an expiry, a progress callback and a stop check. The service now injects this class as its recorder, so it needs one suspend entry point. That entry point takes the URL, headers, output stream, start offset, a resumable flag and callbacks for expiry, stop, bytes, free space and a notification tick. It returns an outcome: done with the byte count, or failed with a message.

I route by the URL path without its query, lowercased, so a ".M3U8?token=…" URL still goes down the playlist path. Anything else goes to downloadWithRetries with the start offset and the resumable flag. On the playlist path, progress probably counts only this session's bytes, so I add startOffset there. The single-resource path already gets the offset, so I pass its progress through unchanged. The stop check counts the drive as full only when freeBytes falls in 0 until 200 MiB. A -1 means the size could not be read, and that must never end a recording. A full drive stops the transfer but keeps the file and what was written. Notification refreshes are throttled to one per 30 seconds, counted from the start. After the transfer I flush the output stream. If no bytes were written at all, the result is a failure with a plain message; otherwise it is done.

Tests should check the routing for mixed case and query strings, and that -1 free space does not stop a recording while a value under 200 MiB does. They should also pin the throttle on onChunk, the failure when nothing arrives, and that a resumed film with no new data still reports its starting size.